Across the app, activities start child screens with bare numeric request codes such as 3, 4, 12, 13 and 16. They then match those same literals in onActivityResult to play the return animation. View visibility is also compared against a raw 0. Nothing ties a code to its screen, and the same number has to be typed identically in several places. A mistyped or reused number would silently break the reverse slide transition. The wanted outcome is that every request code and visibility check reads by meaning, with one shared definition per code, so that callers and result handlers cannot drift apart.

In MainActivity, a tap on a labour row starts ViewLabourActivity with startActivityForResult and request code 4. The add button starts AddLabourActivity with code 3. onActivityResult switches on 3 and 4, and both cases play slide_in_left/slide_out_right. onCreate restores progress bar and update label visibility from saved int arrays and treats a stored value of 0 as visible. The comments have to explain that 0 means View.VISIBLE, which tells me the code does not explain itself.

The underlying problem is duplicated magic numbers. A request code only works if the launch site and the switch case agree. Today that agreement is kept by hand across files. HomeActivity uses 1, 12, 14, 15, 16 and 19. LabourProfileActivity and FavoriteActivity both use 13 for the worker profile. UserProfileActivity uses 6 and 8 for camera and gallery and 1/2 for quick action ids. A shared Constant class in com.dalvonor.standalone.constant gives each code a single name. I'll import it here and use Constant.ADD_LABOUR_ACTIVITY and Constant.VIEW_LABOUR_ACTIVITY at both the launch and the case labels. Case labels in a switch need compile-time constants, so these have to be static final ints, not values computed at runtime or resource integers.

For the visibility arrays I won't introduce a new constant. View.VISIBLE already exists and is exactly what getVisibility() returns, so comparing against it is the honest form. I'll trim the comment that explains 0 as VISIBLE. The onSaveInstanceState comment can then say the restore acts only on VISIBLE. It still lists the numeric values (VISIBLE 0, INVISIBLE 4, GONE 8), which helps anyone reading the bundle contents.

I considered an enum, but request codes go straight into startActivityForResult as ints, and switch labels can't use enum ordinals. Plain int constants are the least intrusive choice. I also considered per-activity private constants. That wouldn't stop two activities from choosing colliding numbers, so one shared class is better.

Edge cases: the numeric values should stay the same as today (3, 4, 13 and the others) unless I'm sure nothing else depends on them. Another activity might forward or compare these codes, so I'll keep the existing numbers. Two constants must not share a value when they are received by the same activity's switch. ADD and VIEW in MainActivity must stay distinct even though both branches currently do the same thing. The restore loop's bounds, i < sizeOfList and i < the array length, stay untouched.

Other places need the same treatment: HomeActivity's launches, the 13 in LabourProfileActivity and FavoriteActivity, and UserProfileActivity's camera/gallery codes and quick action ids. The QuickAction orientation argument 1 there probably corresponds to LinearLayout.VERTICAL and should say so. CameraUtils' media type 1 maps to a MEDIA_TYPE_IMAGE constant. Any other activity's onActivityResult using bare numbers still needs a look. For testing, I'd check that returning from AddLabourActivity and ViewLabourActivity still plays the reverse slide, and that rotating with progress bars showing restores them as visible. I'd also check that the constants in Constant keep their previous values and don't collide within each receiving switch.